LevelPlay is hard to follow because many names don't match what the code does. The per-state draw and update methods are named after the wrong states: the state 1 title draw is called drawBonus, state 3's draw is drawCombo, and the method that starts the level-name sequence is called drawLevelName even though it draws nothing. Several parameters and locals are misleading too (sploosh, maxSplooshWait, cancelX, xOffset, _y). The names should describe what each method and variable actually does, so the state machine can be read and maintained. Behaviour must stay exactly the same.

The class runs a small state machine. The draw switch sends state 1 to drawBonus, state 3 to drawCombo and state 5 to drawPlaying. The update switch sends state 3 to updateBonus, state 1 to updateCountdown and state 6 to updateWaiting. The comments above these methods already say what they really do. drawBonus carries "state 1: level title". drawCombo carries "state 3: level name animation". updateWaiting carries "State 6: spark effects around the shooter". The method called drawLevelName takes no Graphics. It resets effects, plays a sound, zeroes elapsed, and queues segments and glyphs, so it sets up state 3 rather than drawing anything. The names contradict the comments, which is what makes the code hard to read.

My plan is to rename each method so it matches its state and role. drawBonus becomes drawTitle, drawCombo becomes drawLevelName, and drawPlaying becomes drawFlight, which fits updateFlight. The old drawLevelName becomes beginLevelName. That frees its old name for the state 3 painter, so the two renames have to happen together. On the update side, updateCountdown becomes updateTitle, updateWaiting becomes updateSpin to pair with drawSpin, and updateBonus becomes updateLevelName. The comment beside textEnd mentions updateBonus, so I'll update it. onPointer takes keys and an event type, and its body tests key bits such as 0x210, so handleInput is the more honest name. The comment in updateTitle that refers to onPointer needs the same change.

The parameter names follow the same pattern. In addSegment, sploosh is stored in seg[1], which the code comments as the duration, so I'll call it duration. In drawText and addGlyph, colorIndex is set to values like 0xFFFF00, so it is an RGB colour, not an index; it becomes color. targetDelay is stored in d[4] as the glyph's lifetime. maxSplooshWait is never read by addGlyph, so I'll name it unused rather than guess at a meaning. In drawText, cancelX is the pen position moving across the string, so it becomes penX.

The locals need the same treatment. In showLevelTitle, xOffset is a tick count fed to extendTo and endTime, so it becomes limit. In beginLevelName, _y is a vertical offset, so offsetY. maxWait is the 20-tick start delay that only the first letter gets, so startDelay. gapCount and maxGap count and cap the spark effects per letter, so sparkCount and sparkLimit. In showLevelTitle the explanatory comment names the variable, so it has to follow the rename.

I'm keeping the signatures unchanged, including the unused parameter, because these methods are public and other classes may call them. Parameter and local renames are invisible to callers. Method renames are not: drawLevelName, onPointer and the other public methods may be called elsewhere, for example a canvas forwarding input or a level calling into this class. I'll search the project for each old name and update every call site. Reusing drawLevelName for a different method is the risky part. If an outside caller still uses drawLevelName() with no arguments, the build fails rather than silently binding to the wrong method, because the new drawLevelName takes a Graphics. Inside this class, the hitTarget branch has to call beginLevelName.

There is no intended change in behaviour, so the test is equivalence. The state switches should still reach the same bodies, and a run through states 1, 3, 5 and 6 should produce the same frames and timings as before. A unit check could confirm that addSegment still stores the duration in seg[1], that addGlyph still puts the colour in d[3] and the lifetime in d[4], and that showLevelTitle still clamps endTime to at least 300.